Several internal helper classes in the feed code have long, opaque names, such as LocalFeedManagerShowSuggestionDialogClosure3/5 and DelegateFeedRequestResLoadFeedAdFuncClosure1x1x1. These names say nothing about what the classes do. They should be renamed to describe their purpose, so the suggestion dialog and ad-loading code is easier to read and maintain.

In this file, LocalFeedManagerShowSuggestionDialogClosure3 is a TextWatcher that shows the typed character count in tvTip for the suggestion input. LocalFeedManagerShowSuggestionDialogClosure5 is an OnGlobalLayoutListener that moves the tip when the keyboard opens or closes. Their names describe where they are used, not what they do. The meaning only lives in the KDoc comments, so a reader at the call site in LocalFeedManager has to jump to the definition. I'll give them names that describe their roles, SuggestionLengthWatcher and SuggestionKeyboardListener. The constructors and bodies stay as they are.

This is a pure rename, so nothing changes at runtime. The call sites in LocalFeedManager need updating. The ad callback class used by LoadFeedAdAction, which lives in the DelegateFeed file, gets the same treatment and becomes FeedRequestListener. Both classes here are internal, which probably limits references to this module, but I'll still search for other uses so nothing is left unresolved. No new test is needed. A successful compile, plus a quick check that the suggestion dialog still counts characters and moves the tip, covers it.